The camera setup can pick sizes the device does not support. When no supported picture size matches the preview width, a fixed default is used without checking it against the list. The preview size choice also goes wrong when the screen is in portrait orientation. Sizes should come from what the camera actually offers, and the screen aspect ratio should be handled correctly in either orientation.

The picture-size chooser first looks for a supported size with the preview's width, then allows a slight vertical difference under 50. If neither matches, it returns Point(DEFAULT_WIDTH, DEFAULT_HEIGHT), and its own comment admits this is never checked against the supported sizes. That can ask the camera for an unsupported size. Since `descending` is already sorted, I will fall back to its first entry, the widest supported size. The default stays only for when the list is empty, so an empty list still yields a value.

In choosePreviewSize, screenRatio is width divided by height. In portrait this is below 1. Camera preview sizes are probably listed landscape, so the ratio comparison likely mismatches. Dividing the larger dimension by the smaller makes the ratio the same in either orientation. Tests should pin down the widest-size fallback, the empty-list default, and that portrait and landscape screens give the same preview choice.